The rating screens call `fetchNames` with a bare `0` as the rank argument, so a reader cannot tell which ranking the list requests without checking the API. Name that argument the way `NameManager` names it in both rating fragments, so the request for the best-rated names is plain to read. Paging and loading must not change.

In RatingMainFragment, `nameManager.fetchNames(mSex, 0, page, ...)` is called in two places. One is inside `onLoadMore`, which also stores `page` so a rebuilt view carries on from it. The other is the first load for page 0, which resets `page` and builds a new `ListHandler`. The second argument is a literal `0` that stands for the rank. I want to replace it with `Rank.BEST` from `com.prisaro.names.api.entity`, so the fragment needs that import. This assumes `fetchNames` now takes a `Rank`, or that `Rank.BEST` has the same value the literal had, and I still need to check that in `NameManager`.

RatingChildListFragment makes the same two calls, so it gets the same change. Then no caller still passes a raw number for the rank. A test should confirm that both the first fetch and each `onLoadMore` fetch send `Rank.BEST`, and that the page numbers go through unchanged.